The Mine screen opens its popups (share, face-video upload, mobile login, and the login agreement shown after SMS login) through a builder wrapper whose calls have unclear names like L() and p(). This is hard to read and differs from the popup library the popup classes are built on. Other screens and the base classes are being moved off the same wrapper. I want this screen to use the library's own builder and its readable show and dismiss calls. Every popup should keep its current look and behaviour, so the code stays consistent and easier to maintain.

Today every popup in this fragment starts from PopupBuilder(requireActivity()). It sets options such as isDarkTheme(true), hasNavigationBar(false) and hasStatusBar(false), passes the view to asCustom, and ends with L(). The login success handler closes the mobile login popup with mobileLoginPopup?.p(). The popup views themselves (ShareXPopup, UploadFaceVideoXPopup, LoginUserAgreementXPopup) are built on the XPopup library. The wrapper adds a layer whose method names say nothing about what they do. Nothing in the screen is broken. The need is readability and consistency with the other screens that are moving to XPopup.Builder.

I'll import com.lxj.xpopup.XPopup and replace each PopupBuilder with XPopup.Builder. The option calls keep the same names, so I leave them as they are. L() becomes show(), and p() on the login popup becomes dismiss(). I could keep the wrapper and only rename its methods, but that would still leave a layer between this code and a library the popup classes already depend on. It also wouldn't match the base fragment and activity, which are going straight to XPopup.Builder too. I keep the changes to the call sites and leave the listener wiring alone: share, upload plus startFaceVerification, and smsCodeLogin from the agreement popup.

Some behaviour has to stay exactly as it is. postLoginDelayed still posts to the main looper with a 200 ms delay before building the agreement popup. The login success path still resets pre-login, reloads user info, refreshes MainActivity and then dismisses the popup, and the ?. keeps that safe when no login popup exists. The mobile login popup is still built without a navigation bar or status bar. Other screens set dismissOnBackPressed and isDestroyOnDismiss, and this screen doesn't use them, so nothing here depends on those renames. The files still using the wrapper need a look, so the import doesn't linger once the wrapper is gone.

To check the result, I'll open each popup from this screen and confirm it appears with the dark theme where it is set. The share item should reach presenter.share, and upload should start face verification. The agreement popup should appear about 200 ms after SMS login and start the login only when the user taps start. A successful login should close the mobile login popup.